The login screen's composition body still refers to its small helper classes (state initializers, keyboard-action callbacks and value-change handlers) by names that no longer match the rest of the project. Those helpers are being renamed and shared elsewhere, so this file no longer lines up with them. The phone input component also probably expects its change callback as a different function type than the one passed today. The login screen should build again and behave exactly as before: same initial field state, same keyboard actions, same consent and SMS-input toggling.

Today the login content sets up five remembered states. Each call passes an empty key array, two nulls, an initializer singleton (AgreedInitializer, PhoneInitializer, SmsCodeInitializer, SmsInputInitializer, ConsentInitializer), the composer flags and 6. Further down it wires the phone field's keyboard actions with PhoneDoneAction(form) and FocusCodeAction(codeRequester). It caches change handlers through the usual pattern: the J checks on the tracked states, g() compared against the empty sentinel, then x() to store. These are PhoneValueChange(phone, agreed), SmsCodeValueChange(smsCode) and ConsentCheckedChange(showSmsInput, showConsent). The code field's done action is CodeDoneAction(form).

The need is alignment, not new behaviour. The helper classes these call sites use are being replaced by differently named ones elsewhere in the project. The replacements are generic state factories for boolean and string defaults, plus named actions and handlers. This file has to point at them. Because the same shapes recur, several factories split into lettered variants (the B and C suffixes). I keep each call site's pairing: the agreed, SMS-input and consent flags get boolean factories, and the phone and SMS-code fields get string ones. The replacement names ResetSmsFlagAction, SmsSenderAction and ResetSmsFlagReceiverAction hint at what the callbacks do. I still need to confirm that each one matches the behaviour of the class it replaces, and not just its constructor arguments. The SMS-code change handler's new name, PhoneTextChangeHandler, is unclear. I should check that it really takes the smsCode state and writes to it, and does not touch the phone state.

One spot is more than a rename. PhoneInput receives phoneCallback, the cached change handler, directly. Its parameter probably expects the kb.Function1 type, so I wrap the handler with kb.Function1.of rather than change PhoneInput's signature. Touching PhoneInput would ripple into its other callers, while adapting at this one call site keeps the change local. I need to check that the wrapper forwards the value unchanged and that wrapping at call time does not defeat the caching. The cached object stored via x() stays the raw handler, so the memoisation keys are untouched.

Everything else stays as is: the key arrays, the trailing 6 and flags arguments, the J-based invalidation conditions, the t0_2 keyboard options and the s0_2 argument positions. If I shift any of these, the positional wiring of IME actions or the remember semantics would quietly change. Any other files that still import the old helper names also need updating, and the old classes can probably go once nothing references them.

A test should pin down that behaviour is preserved. The consent checkbox and SMS-input flags start at their previous defaults, and the phone and code fields start empty. Pressing done on the phone field triggers the same form update and moves focus or sending exactly as before. Editing the phone number still updates both phone and agreed as the old handler did. Typing the SMS code updates only the code. Toggling consent updates showSmsInput and showConsent together.